The current skin is read from several differently named fields in ResourceUtils. This screen and others read skinType, while some read channelId, appCode, sourceCode, themeId, skin or deviceCode. Because of this, screens can disagree about whether the light (95533) or dark (95534) skin is active. The guess-market screen should read the one shared skin value, so its web view, JS bridge and status bar always match the rest of the app.

In GuessMarketActivity, four places compare ResourceUtils.skinType against a skin constant. Setup adds the JSSkinObject bridge only when the value is 95534. The web view background is white for 95533 and white_luna for everything else. JSSkinObject.getSkin returns 1 for 95534 and 0 otherwise. updateStatusBar uses the dark style when isDark is true or the skin is 95534, and the light style in all other cases. The logic is correct. The problem is the field it reads. The same decision is spread across many screens, each reading a differently named field, so a skin switch written to one field is missed by the others. I am moving every skin comparison onto one shared field instead of keeping a mirror in sync with skinType, since syncing would keep the duplication that causes the disagreement.

The comparisons, constants and branches stay exactly as they are. Only the field being read changes. One edge case remains. The bridge is registered once, at setup, but getSkin reads the value on every call. If the skin changes while the page is open, the bridge could be missing when it is needed, or could report 0 after the switch. The other screens listed need the same update, and I still need to check whether skinType has other readers before it can go. A test should set the shared value to 95533, 95534 and some other value, then check the web view background, that the bridge exists only for 95534, getSkin's return value, and which status bar style is chosen.